In SmsRequestFactory, the Message built for an SMS request sits in a local variable named after the Handler method that creates it. That reads like a method call and makes the code harder to follow. A plain, descriptive name is wanted, with behaviour left as it is.

Right now the factory logs the request and calls handler.obtainMessage(300). It sets the message's obj to the smsRequest, passes the message to a new SmsRequestTask along with the context and request, and posts the task on the handler. The local variable holding that Message is called obtainMessage. A reader scanning the constructor arguments can mistake it for the method call. It also hides the fact that it is just the message that later carries the toast text.

I'm only renaming the variable to message and updating its two uses, the obj assignment and the SmsRequestTask argument. The what code 300, the initial obj value, the posting thread and the comments explaining them all stay the same. Because it is a local rename, nothing outside this method depends on the name. Existing tests of the request flow only need to keep passing; no new behaviour needs to be pinned down.